The composer calls in the dropdown content lambda are hard to follow. The node-creation branch and the step that follows the node setters use short opaque method names (`j`, `o`). Nearby calls in the same blocks already read as `startReusableNode` and `useNode`. I want these two calls to carry descriptive names, consistent with the rest of the codebase's composer usage, so that readers can follow the layout-node emission sequence without guessing. Behaviour must stay exactly the same.

In both layout-emission blocks of DropdownContentLambda, the composer first runs startReusableNode. It then branches on composerImpl.K: when K is set it calls j(nodeConstructor), otherwise useNode(). Next it applies density, layout direction and view-model-store-owner through v4.b.J0, then calls o() before invoking the materializer. The meaning of j and o is unclear from the names, and that sits badly next to the readable neighbours. The fix is a pure rename at the call sites: j becomes createNode, because it receives the node constructor on the path where a node must be made, and o becomes enableReusing, matching its position after the setters. I keep K and J0 as they are. Renaming them is a separate concern, and touching them here would widen the change without need.

These renames only compile if the composer type itself exposes createNode and enableReusing. That still needs a look, and every other caller of j and o must move too. DropdownArrowLambda, GraftingEditorFields, ComposeLambda, MainScreenContent, DateInputs and CalendarKt make the same j call, and GraftingEditorFields and ComposeLambda also call o. Some of them also use f (now changed) and W (now startRestartGroup), so the rename is probably broader than this file. No logic changes, so there is no edge case in behaviour. A test is mostly the build itself, plus an existing UI check that the dropdown still renders and recomposes correctly.